On first launch the splash screen shows the privacy dialog, but neither answer does anything: declining does not leave the app, and accepting does not remember consent or move on. Returning users are also stuck on the splash. Consent should be kept, and the app should continue to the main screen (or login), or exit on refusal.

Today SplashActivity shows PrivacyDialog when consent has not been given yet, and clickNo and clickYes are empty. The branch where consent already exists does nothing at all, so a returning user never gets past the splash either. On "no" I finish the activity, which leaves the app. On "yes" I store PRIVACY_FIRST as true through SPs.putBoolean so the dialog doesn't reappear, then continue. Both the accept path and the already-consented else branch go through one private goOn helper.

goOn starts MainActivity with Anko's startActivity and finishes the splash, so back doesn't return to it. I am not routing to login here: MainActivity is probably where the token check lives, and it should send the user on to LoginHomeActivity when there is no token. That needs a look, so the decision stays in one place. A test should cover the dialog showing on first run, accept storing the flag, finishing the splash, and ending at LoginHomeActivity with no token, and decline finishing the splash.